The charge dialog builder now lives in the `watch.charge` package, but this gift-sending file still imports `ChargeDialogBuilder` from the old `watch.recharge` package. Every caller, including this file, needs to reference the new location so the module keeps compiling and all charge prompts go through one builder.

This file imports `ChargeDialogBuilder` from `com.zaltatro.dorvatia.allinone.watch.recharge`. The builder is moving to `com.zaltatro.dorvatia.allinone.watch.charge`, and the old path will probably stop resolving. I only need to change the import, because the class keeps its simple name and the usage sites here can stay as they are. The same swap is going into the other Java and Kotlin callers. One of them currently uses a fully qualified name inline, so I update that string rather than adding an import. Another, `RedPacketPopup`, still uses `RechargeDialogBuilder` and is being switched to `ChargeDialogBuilder` too.

Not everything under `watch.recharge` moves. `watch.recharge.view.ViewShowHelper` and `watch.recharge.helper.AutoRenewHelper` keep their old packages, so a blanket package rename would be wrong. A clean compile of the module is the real check. After that, a project-wide search should find no references left to `watch.recharge.ChargeDialogBuilder` or `RechargeDialogBuilder`.